In the secondary weapon upgrade screen, the ScrollView and its layout params go by the unclear names `flayout` and `flayoutparam`. These suggest a frame layout and mislead anyone reading the margin-scaling code. The same names also appear in the other in-app screens. They should describe what the variables really hold, with no change to behaviour.

Right now the code inflates `inapp_sec_weapon` and looks up `scrollView1` as a ScrollView. It casts that view's layout params to RelativeLayout.LayoutParams, sets the top and bottom margins as `iMarginTop` and `iMarginBottom` times `scaleY`, and sets the params back. The logic is fine. Only the names are the trouble. `flayout` reads like a FrameLayout, and the nearby comment about the RelativeLayout parent makes that more confusing. I'll rename them to `scrollView` and `scrollParams` and leave the comments and the arithmetic as they are.

This is a pure rename, so the only risk is a leftover reference to the old names later in the method. The compiler will catch that, but I still need to look for any use of `flayout` further down. For consistency I'm applying the same rename in InappSecWeapon1Upgrade and InAppWithServer, which repeat this block. No new tests are needed. Building the project and confirming that the scroll area's margins look the same is enough.